The media browser connection wrapper is used inconsistently across screens and services. Callers attach callbacks, read the controller, and even import the class under different names, and each callback setter allows only one listener. It should have a single API that supports several listeners, so every caller uses it the same way.

In this fragment, onViewCreated builds a MediaBrowserConnection and attaches a MediaConnectionCallback through setConnectionCallback and a MediaControllerCallback through registerControllerCallback. The playback-state handler reads the controller through getMediaController(). Other callers use their own variants: setControllerCallback, setMetadataCallback, addCallback, a controller property, a controller() call, and imports from media or browser. The setter names suggest each one holds only one listener, which means a second subscriber could push out the first. I want add-style registration, with addConnectionCallback and addControllerCallback, and one nullable mediaController property.

Here that means switching to the add methods and the property while keeping the existing null-skip in the playback handler. A missing controller still skips updateFavorites and does not mark playback as stopped. Every other caller needs the same rename, including imports, the RecentTabFragment constructor's serviceClazz named argument, and RegionDetailFragment's metadata callback moving to ControllerCallback. A test should check that two registered controller callbacks both get events, and that mediaController is null before the connection is made.